The folder walk in AddEditUtility casts each folder to IVfsGenericFolder before reloading its children. The cast is redundant and ties the code to one concrete folder type. It should work on any IVfsFolder the same way, without the cast or its now-unused import.

Before walking a folder, AddEditUtility reloads its children by casting the IVfsFolder to IVfsGenericFolder and calling refreshFolderItems on it. It then sends files to handleFile and recurses into subfolders. A VfsException is logged and drops only that folder, and its siblings carry on. The same cast appears in ResourceAddEditToActivityCommand.handleFolder, whose comment says outright that the folder must be an IVfsGenericFolder. I am removing these casts, and the redundant ByteArrayTransfer and Composite casts in the drag and drop adapters, in one pass. In each place the call resolves on the declared type alone.

The fix is to call refreshFolderItems straight on the IVfsFolder and drop the unused import. I will not add an instanceof check with a fallback. Since the call compiles on the declared type, that branch would never matter. The error handling and the loop stay as they are. A test should confirm that a nested folder still reloads its children before they are walked. It should also confirm that a VfsException on one subfolder still leaves that folder's siblings handled.